When a pull-to-refresh or first-page reload fails after earlier pages loaded with more available, the received-praise list only marks load-more as failed. The user sees stale rows and no error or no-network view. A failed page-1 request should show the full-list error or no-network view, as a first load does.

The error observer in MessagePraiseActivity picks between the footer and the full-list view using only hasNextPage. The old comment assumes hasNextPage stays false until a response reports more pages. That only holds before any success. After page 1 or a later page loads with more to come, hasNextPage is true. A failure on the next refresh, which requests page 1, then goes to adapter.loadMoreFail() and no error view appears. The flag tells us what the last success said, not which page just failed.

The fix is to also require page > 1 before calling loadMoreFail. Page-1 failures then fall through to setNoNetworkView or setErrorView, and the comment needs rewriting to match. I prefer this to resetting hasNextPage on refresh, because that reset would be one more piece of state to keep in sync. It is also the same guard the sibling screens (HotTopicActivity, GoodsFragment and others) are getting.

I still need to confirm that `page` holds the page just requested when the error arrives, and is not bumped only on success. A test should cover three cases. A page-1 refresh failure after a multi-page success shows the error or no-network view. A page-2 failure calls loadMoreFail. A first-load failure behaves as before.